The ad URL helper still depends on the framework's HTTP and preference utilities and on the old screen-metrics accessor. The rest of the app (page loading, article content, weather, read-state tracking) now goes through the app's own download and preference helpers. Ad code should follow suit, so that the saved location city is read from the same preference store the weather listener writes to, and ad requests are fetched the same way as other content. The ad-code builder should also carry the name its callers now use. Ad codes, banner sizes and request behaviour must stay the same.

Today `AdUrls` takes the screen width from `MyApplication.getScreenMetrics()`. It sizes the banner at 640:100 with integer division, so a width of 1080 gives 168, and it switches to full screen height when the adid ends with the launcher code. It reads "loc_city" through the framework `PreferenceUtils.getString` with a null default, and it returns the response body of the ad request via `HttpUtils.get`. The weather listener now stores "loc_city" through `PrefUtils.putString`. Reading it through a different preference helper risks looking in a different store, so I read it with `PrefUtils.getString`. Judging by how `AppDataInitializer` null-checks that method's result, it probably returns null when the key is absent, so the empty-city fallback to the application's city name still applies. I still need to confirm that it uses the same preferences file as `putString`.

For the request, I use `BitmapDownloader.downloadString`, which `PageLoadTask` and `ArticleContentLoadTask` already use for text content. It still does network I/O, so callers must keep it off the UI thread. I should check that it returns null on failure as the old call presumably did. The metrics accessor becomes `getDisplayMetrics2()`, matching `AdView.scaleHeight`. I keep the 640:100 ratio and the launcher override unchanged.

`buildAdCode` becomes `getAdId`. `NewsHandler` already calls `AdUrls.getAdId(paperCode, AdPosition.LIST)`, and any other callers need the same rename. The body is untouched, so the defaults hold. A test should pin that `getAdId(null, null)` returns "1000999104" and that a known city and position give the same 10-digit code as before. It should also check that a 1080-wide screen yields height 168 for a non-launcher adid and full height for a launcher one, and that a missing saved city falls back to the application's city name.